This view still imports BorderResource and CollageFrameSource from the old `res` packages. Those classes now live in `resource` packages (org.dobest.lib.border.resource and libfreecollage.resource.frame), so the file no longer compiles. It should point at the new locations so the frame rendering builds again.

The file imports org.dobest.lib.border.res.BorderResource and libfreecollage.res.frame.CollageFrameSource. The new CollageFrameSource is declared in the libfreecollage.resource.frame package and extends org.dobest.lib.border.resource.BorderResource. FreeView, BgResourceManager and FreeBorderBarView already import from the `resource` packages. With the move, the old imports probably don't resolve. Nothing in this file's logic depends on the package name, so I only change the two import lines. The FrameItem and FrameRenderer imports from libfreecollage.manager.frame stay as they are.

I could add a compatibility class in the old package, but that keeps two homes for one type and risks mixing the two BorderResource types. Pointing at the new packages is simpler. I should still search the project for other `.res.` imports of these classes. No behavior changes, so the check is that the module compiles and a frame still draws.